The WLAN printer channel reports every send as successful, even when the write fails or times out. Callers then carry on as if data reached the printer. Frame sequence numbers also come from a raw shared counter that is incremented in place. Sends should report the real outcome.

When a channel context exists, the send path calls writeAndFlush, waits up to 20000 ms on the returned future, and logs isSuccess, isDone and isCancelled. It then returns true no matter what those say. A write that fails, is cancelled, or is still pending after the timeout therefore looks like success to the caller. The fix is to return future.isSuccess(). That is false for failure, for cancellation, and for a future that has not completed when await returns. The null-context branch already returns false and stays as it is.

The frame builder currently does PrinterProtocolHandler.packetCounter++ directly. I am replacing that with a PrinterProtocolHandler.nextSequence() accessor. That accessor must exist there, and it probably should increment atomically. Callers that ignored the result should get a look now that false can come back. A test should check that a failed or timed-out write returns false and a completed one returns true.